In LoginTest, the test that covers sent SMS codes (a correct code logs in, a wrong one is refused, a new phone creates a user) reads the code the backend sent from the server's store. It does this twice, and both places repeat the same synchronized block and JSON path. The duplication makes the test harder to read and invites drift if the store layout changes. One shared way to get the sent code is wanted, with the test's behaviour unchanged.

Today the test reads the sent code by locking `server.store` and walking `data("users").getAsJsonObject("smsCodes").get(phone).getAsString()`. This happens once after the first `getVerificationCode` and again after the second. The second copy also reuses the mutable `code` variable and then copies it into a `second` local. That copy is probably only there so the lambda passed to `sms(...)` captures an effectively final value. I want a small private helper that takes the phone, does the lookup under the same lock, and returns the string. Then the first read becomes a single final `code` declaration and the second becomes `String second = sentCode(phone)`. Both stay effectively final, so the lambdas that use `wrong` and `second` still compile, and `code` no longer needs reassigning.

The synchronization has to stay exactly as it is. Returning from inside the `synchronized` block keeps the read under the store's monitor, as before. A missing entry would still fail the same way, through `get(phone)` returning null. Nothing outside this test class has to change. No new test is needed either: the existing test already covers this path, and it should pass exactly as it did, still asserting that the wrong code is refused and that the second code logs in and finds the user.